The simple in-meeting activity misbehaves at startup in a few cases. If the SDK is not initialized, or the activity starts without an intent, onCreate returns without running the base class's setup, which Android does not accept. A "context_session_type" extra that is negative but not -1 is treated as valid, although only indices from 0 up to the session enum's length make sense. The meeting service is also looked up through an unclearly named helper. The activity should handle these starts cleanly, ignore every out-of-range session type, and find the meeting service the same way the rest of the app does.

Right now onCreate has two early exits. When ZmMainBoardMgr.isSDKInitialized() is false it calls finish() and returns. When getIntent() is null it simply returns. As far as I can tell, both leave before super.onCreate runs, and Android requires that call even for an activity that is finishing at once. So I call super.onCreate(savedInstanceState) right before each of these returns. I keep it next to the return rather than moving the whole base call to the top of the method, because the normal path probably relies on whatever comes before the base call.

The session type check compares the extra against -1 and against ZmContextGroupSessionType.values().length. It only treats -1 as "absent", so -2 or any other negative value gets through. That value then probably gets used as an index into the enum and also sets the flag that gates the later lifecycle hooks forwarding to bt3. Changing the lower bound to "at least 0" closes that gap, and -1 still means "no session". I update the comment to say that values below 0 are ignored too. A test should start the activity with -1, -2, 0, the last valid index and the enum's length. Only 0 and the last valid index should set up a session. It should also start the activity with no SDK and with a null intent and check that neither crashes.

Both attachBaseContext and recreateForDarkMode fetch IZmMeetingService through pi3.a().a(...), which is hard to read. Other code that now needs the service uses a ServiceProvider singleton with getInstance().getService(IZmMeetingService.class), so I switch both call sites to it and change the import. The null checks stay as they are. If no service is registered, multitask is treated as off and dark-mode recreation still goes to super. I still need to look for any other callers of pi3 before dropping it elsewhere.